OperationsService looks up the alarm, notification and Wi-Fi system services by passing bare string literals such as "alarm", "notification" and "wifi" to getSystemService. These magic strings are hard to read, easy to mistype, and invisible to lint and IDE checks. The service should ask for these system services by the standard Android Context names, and its behaviour should stay exactly as it is.

In OperationsService, getSystemService is called in four places with raw strings. Service setup fetches the AlarmManager with "alarm". Teardown cancels all notifications through a NotificationManager fetched with "notification". mountOnKnownWifi reads the BSSID from a WifiManager fetched with "wifi". The intent handler cancels one notification by its notification_id, again through "notification". The strings hold the right values, so nothing breaks at runtime. The trouble is that a typo would compile and only show up as a null manager, and tooling cannot check the casts. The fix is to use Context.ALARM_SERVICE, Context.NOTIFICATION_SERVICE and Context.WIFI_SERVICE, which are the framework's names for these same services.

I am keeping the explicit casts and the existing getSystemService(String) form. I am not moving to the class-based getSystemService(Class) overload, because that is a bigger stylistic change. I need to check that android.content.Context is imported. If it is not, I add the import. No logic changes, so the PendingIntent setup, cancelAll, cancel(notifId) and the BSSID check all stay the same. I don't need a new test. The existing behaviour to keep working is that the alarm is scheduled and notifications are cancelled on destroy and when an intent carries a positive notification_id.